The ad loader chain classes use inconsistent names for the same inherited state. The trace buffer is called logBuffer in some places and debugLog in others, and the parent queue reference is called parent. Subclasses such as AdDisplayManager must agree with their base classes on these names so the code stays coherent and compiles.

In AdDisplayManager, the ready-to-show fallback picks the next loader with peekLoader, logs it, and appends a marker to this.logBuffer. It then releases the old loader and makes the new one current. If there is no current ad, it delegates to this.parent.isReadyToShow() and times the call. The base chain and its sibling classes are moving to traceBuffer for the appended trace and to parentQueue for the enclosing queue. So this file's references to logBuffer and parent will stop matching the inherited fields.

I am renaming the references rather than adding aliases in the base class. Two names for one buffer or one parent would let the state diverge quietly. Behaviour should be unchanged. It is the same null check on the parent, the same delegation, and the same appended entry, so the timing branch and its threshold comparison stay as they are. Any other uses of logBuffer or parent in this class, and in files I have not checked yet, still need a look. A test should confirm two things: that isReadyToShow delegates to the parent queue when one is set, and that the trace buffer gains an entry when a fallback loader is swapped in.